The enforcer that caps fragment lifecycles in pagers does not build against the rest of the project. It refers to a RecyclerView adapter type and a fragment transaction class that the project's libraries do not provide under those names. Other code already uses the library's short class names, for example androidx.fragment.app.r for the fragment manager. The class needs to compile against the same library types as the rest of the app. The kind 0 and kind 1 pager behaviour should stay exactly as it is today.

Right now the constructor accepts a RecyclerView.Adapter and stores it, along with the kind and a primaryItemId of -1. Both pager paths later cast this.adapter to PagerFragmentAdapter or SimplePagerFragmentAdapter and read its fragmentManager, which is typed androidx.fragment.app.r. From that manager they build a transaction with new BackStackRecord(fragmentManager), using an explicit androidx.fragment.app.BackStackRecord import. The types used in this file don't match what the surrounding code links against. The manager is already the short-named r, so the transaction class that takes it, and the adapter base class, probably have to be their short-named counterparts as well.

I'll point the constructor parameter at androidx.recyclerview.widget.f. In both the PagerFragmentAdapter and SimplePagerFragmentAdapter branches, the transaction becomes androidx.fragment.app.a, and I'll drop the BackStackRecord import, which nothing else here should need. I'm writing the names fully qualified instead of adding imports, to match how r is already referenced inline. The alternative is a wrapper or adapter layer around the library types. That adds indirection for what is only a naming mismatch, and it wouldn't fit how other files in this change are handled, such as DragLongPressDetector using androidx.recyclerview.widget.l.

I still need to check a few things. Every caller must pass something assignable to f. PagerFragmentAdapter and SimplePagerFragmentAdapter must remain valid cast targets. The adapter field's declared type may need the same update, and any other RecyclerView references in the file need to be looked over. A test should confirm that the class compiles, that a kind 0 update with a new item id builds and commits a transaction on the adapter's fragment manager, and that the first update still isn't treated as unchanged, because primaryItemId starts at -1.